In the alert header factory, the local holding the text produced by buildText is named `text`. It sits next to `inst.title` and is then passed as the header's detail argument. I want the name to say which header part it supplies, so readers don't mistake it for the title or the whole header. Behaviour must stay unchanged.

In create, buildText produces a string for the alert. A visitor instance is run over the first condition, cast to ComparisonExpression, to fill inst.title. Then AlertHeaderData is built from the alert (or null when its status is not ACTIVE), the title, and that string. Calling the local "text" is vague, because the title is text too. It doesn't show that this value fills the detail slot of the header. Renaming it "detail" makes the pairing of title and detail clear at the constructor call.

I'm keeping buildText's name and the AlertHeaderData constructor as they are. Renaming either would touch other code, and I'd first need to check the field name in AlertHeaderData. The local is used in two places only: where it is assigned and in the return. Evaluation order stays the same, so buildText still runs before the visitor. No test needs to change, since the output is identical.